The HTTP helper in apply.salondepan only treats a response as text when its Content-Type matches "application/json; charset=utf-8" or "text/xml; charset=utf-8" character for character. JSON sent without a charset, or with "UTF-8" in capitals, ends up as binary data. A response with no Content-Type header crashes the task. Binary responses such as images are handed back as a live stream that may not be readable once the connection is done. Detection should ignore case and charset, tolerate a missing header, and return binary bodies that stay fully readable.

Right now the background task calls entity.getContentType().getValue() and compares it exactly against two literal strings. If the header is absent, getContentType() probably returns null, so this throws. A server that sends "application/json" or "application/json; charset=UTF-8" falls through to the else branch, and the caller gets m_isData instead of m_strResult. That else branch stores entity.getContent(), which is a stream tied to the connection. Later code probably consumes the content, and if I also shut the client down, that stream could be drained or closed before the caller reads it.

I will take the header value once, treat null as an empty string, and lowercase it with Locale.ROOT so the result does not depend on the device locale. Then I check startsWith for "application/json" and "text/xml", which accepts any parameters after the type. For the binary branch I copy the body into the existing ByteArrayOutputStream and hand back a ByteArrayInputStream. This costs memory for big files, but the responses here are images and documents, and the data survives the connection closing. With that in place, I can add a finally block that calls getConnectionManager().shutdown() so each request releases its connection. HttpRequest should get the same cleanup.

Tests should check three things. A PNG read through m_isData must match the file on disk byte for byte. Plain "application/json" and the capitalised charset form must both give m_strResult. A response with no Content-Type must return its bytes through m_isData without crashing.